The checkout instrumented test taps "Place order" right after selecting cash on delivery. At that point the displayed total may not yet include the 3.00 COD fee. Placing the order re-prices it and stops if the amount changed, so the test can flake. The test should wait for the updated total before placing the order.

Right now MainActivityTest clicks the "Cash on delivery" row. It then waits only until checkout.viewModel.mSelectedPaymentMethod is non-null with payChannel "COD", and then performs a click on "Place order". Selecting the payment method and refreshing the displayed total probably happen at different times. If placing the order re-prices it and halts when the amount differs from what the user saw, a click that lands before the fee-inclusive total is rendered stops at the changed amount. In that case the later wait on AppStore.isFirstBuy never succeeds.

The fix I prefer is to wait on what the user actually sees. I add an OrderTests.await that checkout.binding.total's text ends with "34.98", which is the amount including the 3.00 fee. Polling a view-model price field would not prove the screen shows the new amount. Checking with endsWith avoids tying the test to the currency prefix. No production code needs to change. The test just has to stay deterministic about showing the new total before placing the order.